The switch in UpdateService that chooses today's color compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. This makes it hard to see which day each case means and which dayNChecked flag belongs to it. The mapping should read plainly by weekday name, with the behavior unchanged.

The code reads calendar.get(Calendar.DAY_OF_WEEK) into currentWeekDayNumber and switches on the literals 1 to 7. Each case sets todayColor to weekendColorIndex when the matching dayNChecked flag is set, and to colorIndex otherwise. It only works because the reader has to know that Java's Calendar numbers Sunday as 1 and Saturday as 7. So day1Checked means Sunday and day7Checked means Saturday. Nothing in the switch says so, and someone might assume Monday is 1.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with exactly those values, so they are valid case labels and each case still maps to the same flag. A deeper rename of the day flags or a lookup array would touch preferences and other code, which is more than this needs. Behavior is identical, including a value outside 1 to 7, which matches no case and leaves todayColor as it was. A test can set the calendar to each weekday and check that the matching flag picks the weekend color.